The onboarding pro screen and the premium screen copy `this` into a local `that` before handing it to lambdas. This happens in the constructor, where the binding is set up lazily, and in `bindClickListeners`. The alias adds noise and makes readers wonder whether it means something. Java lambdas already capture the enclosing instance, so the wanted result is the same behaviour with the alias gone in both activities.

Right now `OnBoardingProActivity` and `PremiumScreen` each declare `that = this` twice. One use is in the constructor, to build the `LazyKt.lazy` supplier that calls `inflateBinding`. The other is in `bindClickListeners`, where the four click listeners forward to static-looking handlers like `onPurchaseClicked(that, view)`. In Java, `this` inside a lambda refers to the enclosing instance, not to the lambda itself. So `that` holds exactly the same reference and serves no purpose. The pattern looks like the kind you need with anonymous inner classes, where `this` would refer to the wrong object. Lambdas don't have that problem.

The plan is to drop the locals and pass `this` directly. I'll do it in both classes so they stay parallel. Converting the listeners to method references isn't possible because the handlers take the activity as an explicit first argument, so plain lambdas with `this` are the smallest change. Using `this` inside a constructor lambda is fine here. The lambda only runs on the first `getBinding` call, which the existing comment says happens through `setContentView` in `onCreate`, after construction has finished. Nothing about behaviour changes. A test only needs to confirm that the binding still inflates and that each button still reaches its handler.